The Robolectric helpers in StartApp, which toggle connectivity and pump the main looper until a condition holds, only work for tests in the same package. Notification tests in the notification package need them too. Make them usable there without copying the code.

StartApp has two static helpers. setOnline installs a connected Wi-Fi NetworkInfo, or null, on the shadow ConnectivityManager. waitFor runs the main looper until a BooleanSupplier returns true, with a time limit of 20000 ms. Both are package-private, so only tests in com.symedor.zipunzip can call them. A new NotificationsTest in com.symedor.zipunzip.notification needs setOnline(false) before MainActivity starts NotificationService, and it probably needs waitFor for background work. I could copy the helpers or move the test into the root package. Copying would leave two versions that can drift apart. Moving the test would put it outside the package of the code it tests.

So I'll make both methods public and leave their bodies alone. StartApp itself is already public, so nothing else has to change. The new test shows the result directly. It has to compile from the other package and still see the reminder alarm scheduled while offline.